The helper that converts stored category labels, and the check for whether any purchases exist, no longer work against the app's greenDAO database classes in com.renvator.vapeassistant.Databases. The calls they make on query builders, queries, DAOs and entities do not line up with what those classes offer. The smokeless-counter check also looks for its preferences file under a com.example package directory, so it never finds the real one. Purchase types and favourite flavours should convert to the current localized labels, hasPurchases should report correctly, and hasSmokelessCounter should detect the app's own file.

Right now the conversion routine gets the purchase DAO from the expenses session, builds a query ordered on PurchaseDate, and runs it. For each purchase it compares getCategory() with categoryDevice, categoryElq or categoryCons and sets the matching localized string. It then saves the entity. It does the same for flavours, but only favourites are saved. Everything goes through single-letter methods: b() on the QueryBuilder and on the built Query, and e() on the DAO. What those letters are meant to mean is unclear. hasPurchases uses the same b() calls.

The DAO classes define a different surface. PurchaseModelDao's properties are Id, PurchaseType, PurchaseName, PurchasePrice and PurchaseDate. FlavourModelDao's are Id, FlavourManufacturer, FlavourName, FlavourDensity and FlavourDropsPerMl. Neither has a category column. On the purchase side the label the code is matching is the purchase type. On the flavour side the only column that can hold a grouping such as favourites is FLAVOUR_MANUFACTURER, so that is probably where the favourites label lives. I should confirm this against how flavours are saved elsewhere before relying on it. So the entity accessors become getPurchaseType/setPurchaseType and getFlavourManufacturer/setFlavourManufacturer. The query and persistence calls become greenDAO's named API: orderDesc on the builder, list() on the Query, and update(entity) on the AbstractDao.

I am choosing update() over insertOrReplace() or save() because every entity here was just loaded from the table and has a key. I only want the existing row rewritten. The flavour loop keeps calling update only inside the favourites branch, as its comment says. Every purchase is written back, matched or not, matching its current flow. For ordering, the sort direction has no effect on which rows are converted or on the size check. I am using orderDesc on PurchaseDate and FlavourName, and leaving the structure as is. The query still runs twice, once for the size check and once for the loop, as the comment notes. I am not restructuring that now.

The smokeless-counter check builds a relative File path naming the package directory directly. The comment explains why: calling context.getSharedPreferences first would create the file if it were missing. I could derive the directory from the context instead of hard-coding it. The smallest fix that matches the intent, though, is to name the actual package, com.renvator.vapeassistant, since that is the package the database classes live in. Whether the application id matches that package still needs a look in the build configuration. The rest of the method stays the same: open spSmokelessCounter and check for cigsPerDay.

Edge cases: the equals calls are made on getPurchaseType() and getFlavourManufacturer(). The DAO binds and reads those columns as nullable, so a row with a null type or manufacturer would throw. Whether such rows can exist still needs a look. Other callers of the old accessor names, such as the expenses and flavour screens, probably need the same renaming. I also need to check that DbHelper's getExpensesSession and getFlavoursSession return sessions exposing getPurchaseModelDao and getFlavourModelDao, as the new DaoSession does.

A test should insert purchases carrying each of the three legacy labels and check that they come back with the localized device, e-liquid and consumables strings after the routine runs. A purchase with some other label should be left alone. A flavour with the favourites label should be converted, and one with a different manufacturer should remain untouched. hasPurchases should be false on an empty table and true after one insert. hasSmokelessCounter should be false when the preferences file is absent, and true once spSmokelessCounter contains cigsPerDay.